Several booking tests do not cover the flows they are named for. The pay-with-credits test taps "Confirm and book" on the review screen and then waits for the booking, but when more than one package covers the class the app first asks which package to take credits from, and the test never answers. The spot test ends in a TODO and only checks that the activity exists. The waitlist test relies on the open detail screen switching its button to "Confirm" by itself. The tests should drive the real user steps and check the states a user would see.

The review-screen test taps btnConfirmAndBook and then waits for detail("se-5", day(4)).bookingStatus to become "booked", expecting two credits off package "ps-2". In this fixture more than one package covers the session, so the app shows a sheet to pick the package. Nothing in the test handles that sheet, so the wait probably only passes if the app silently picks a package. I want the test to go through the sheet. On the review activity's supportFragmentManager I wait until some DialogFragment is present, then take packagesRecyclerView from its dialog. Under Robolectric a dialog's RecyclerView probably gets no layout pass, so I call measure and layout myself before reading its children. Picking the first row would depend on list order, so I find the row whose packageNameTextView contains "10 Class Pack", tap its packagesLayout, then tap btnPackagesBook. The check of minus two credits on "ps-2" then confirms the chosen package was charged.

The spot test opens SpotActivity with SelectSpot and PayWithCredits, waits for spotContainer, and asserts the activity is non-null, with a TODO to pick a free spot. Spots are drawn on a map once the room image loads, and the test does not load that image, so picking a spot is not practical here. What I can check is the gate: before any spot is chosen, btnContinue must be disabled. That is a real state, not a placeholder, and it replaces the wait on spotContainer and the assertNotNull.

The waitlist test taps Join Waitlist, waits for "waitlisted", then waits for the same button's text to become btnConfirm and taps tvCancelBooking. That makes the test depend on the open screen refreshing in place. After a booking succeeds, SessionDetailActivity's renderBookingSuccess shows a snackbar and then calls loadSession; I also want loadSession to run before the snackbar, so the reload is requested first. In the test I would rather not tie things to that timing. I open a fresh detail with openDetail("se-4", day(2)), check btnPackagesBook reads btnConfirm, tap cancel there, and wait for bookingStatus to be "". That checks what a user sees on coming back to a waitlisted class.

The new code needs imports for AppCompatActivity, DialogFragment and RecyclerView, and the spot assertion probably needs assertFalse imported if it is not already. The layout size I give the RecyclerView only has to be large enough to show the package rows.